ResultDeliveryTask delivers synchronous activity results by reaching into a hand-rolled registry, ComponentResultRegistry, and working on its fields directly. Those fields have opaque names (b, e, f, g, h). The copied delivery rules can drift from what the real AndroidX ActivityResultRegistry does. The task should take the AndroidX registry and synchronous result types instead. A result should then reach the callback registered for its request code, or be kept until a callback is registered, exactly as AndroidX itself behaves.

Today the kind-1 branch of run() does the registry's own bookkeeping inline. It looks up the key for the request code in registry.b and drops the result if no key exists. It then fetches the CallbackEntry from f. If that entry has a callback, it delivers only when removing the key from e succeeds, and it never stores the result either way. Otherwise it removes the key from h and puts the value into g to wait for a later registration. This duplicates logic that belongs to ActivityResultRegistry, which already exposes dispatchResult(requestCode, result).

I'll change the second constructor to take an ActivityResultRegistry and an ActivityResultContract.SynchronousResult. The branch then becomes a single call to dispatchResult with this.index and getValue(). I'm deferring to the registry rather than keeping a local copy, so the deliver-at-most-once and store-if-unregistered rules come from one place. ResultCallback.onResult now takes Object, so callers that relied on CallbackResult probably need a look. Every site that builds this task with the old registry or ImmediateResult types must switch too; I still have to find them. The typeface branch stays as it is. A test should launch through a real registry with a contract returning a synchronous result. It should check that the value reaches a registered callback, and that with no callback yet the value is held and then delivered once registration happens.